In the chat screen's event handlers, the subscriber for the message-sync-complete event is misspelled as "onMsgSyncCompeteEvent". The recall handler also uses a vague local name, "mEventMsgId", whose "m" prefix wrongly suggests a field. Both should get clear, correctly spelled names so the code reads accurately, without any change to behaviour.

ChatFragment has two EventBus subscribers that matter here. The first handles HxMsgSyncCompleteEvent for the current conversationId and reads the adapter's data to decide whether to request an earlier page. Its name, onMsgSyncCompeteEvent, is missing an "l". The second, onMsgHasRecalled, stores event.getMsgId() in a local called mEventMsgId. That "m" prefix normally marks a member, as it does on mChatPopupWindow and mPopMsg. The handler then dismisses the popup only when it is showing and mPopMsg's id equals the recalled id. I plan to rename the method to onMsgSyncCompleteEvent and the local to recalledMsgId, leaving the bodies untouched.

Renaming the subscriber is low-risk. With @Subscribe, EventBus dispatches on the parameter type rather than the method name. A rename still needs to be checked elsewhere, though, because something may call this method by name directly or through reflection, or a subclass may override it. I should search the project before committing. The local is scoped to one method, so renaming it carries no risk. No new test is needed. The existing behaviour to confirm is that a sync-complete event still reaches the handler and that a recall still closes the matching popup.